When a user has permanently refused notification permission, tapping through the notification prompt in the main activity, or the Grant button on the permission screen, does nothing, because the system no longer shows its dialog. Instead the user should land on the app's system settings page, where notifications can still be turned on.

Right now, when the user accepts the notification permission dialog in MainActivity, the callback clears askNotificationPermission and calls requestPermissions for POST_NOTIFICATIONS unconditionally. After a permanent refusal Android silently ignores that request, so the user gets no visible response. The permission screen's requestNotificationPermission has the same flaw in its not-granted branch. The dispatcher exposes canRequestPermission, so I use it in both places. If it says the request can still be made, I ask as before. If not, I fall back to the app details settings page. In MainActivity that is an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: Uri, which needs the android.net.Uri import. In the permission screen it is the existing openAppSettings.

canRequestPermission probably relies on an "asked_" preference for the permission, and the test sets exactly that. With background location granted and the notification permission already asked for, the test resumes the activity and expects a single Grant button. Tapping it should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS.